OrderTokenLoader passes its whole methods list straight to the interactor's getPaymentTokens. That list is probably untyped, while the token request should only receive real PaymentMethod entries. The token fetch should get just those, and the follow-up pre-order step should still see the original methods.

Right now, after the guard that returns Single.error with InvalidParameterException, the loader calls sdk.interactor.getPaymentTokens(userId, authToken, methods) and chains PendingPaymentLoader(this, methods). PendingPaymentLoader declares its methods as List<Any>, so the loader's list is probably typed just as loosely. getPaymentTokens most likely wants a list of PaymentMethod, so the untyped list either fails to type-check or lets non-method entries into the request. The smallest fix is to narrow at the call site with filterIsInstance<PaymentMethod>(). Retyping the loader's field would ripple into every caller and into PendingPaymentLoader, which does its own filterIsInstance<PaymentMethod.Token>() on the raw list.

With this fix, entries that aren't a PaymentMethod are dropped without any error. If none remain, getPaymentTokens gets an empty list. I still need to check whether the existing guard rules that case out. PendingPaymentLoader keeps the unfiltered list, so its first() call on Token still throws when no Token is present. A test should feed a mixed list and check two things: only the PaymentMethod entries reach getPaymentTokens, and PendingPaymentLoader receives the original list.